The splash screen only checks whether storage permission is granted. If storage is already allowed but phone state, location or camera is not, it goes straight on and never asks for the missing ones, so later screens can run without permissions they need. The device id is also unreliable: it comes from the hardware serial, which is often empty or a placeholder on current devices, and the saved value is looked up under a key that changes once the id is set. The splash screen should ask again whenever any of the four permissions is missing, and use a stable per-device id.

Right now `checkPermissions` reads only `WRITE_EXTERNAL_STORAGE`. When that one is granted, the method moves on as if everything were fine, even though the request it normally sends asks for four permissions. A user who allowed storage but refused phone state, location or camera is never asked again. In `initDeviceId` there are two problems. The id comes from `Build.SERIAL`, which on newer Android versions is probably "unknown" or blocked. The preference lookup also uses `AppConstants.firstValue` as its key, and the same method then overwrites that field with the id. Any later lookup in the same process therefore uses the id itself as the key.

For the permissions, the fix is to fail the check if any of the four is not granted. I keep the existing request and rationale handling. The rationale branch still tests storage only, and both branches send the same request, so nothing there needs to change. `onActivityResult` already calls `checkPermissions` again on return from settings, so the screen keeps coming back until all four are allowed. Its comment should say all four instead of storage.

For the id, I use `Settings.Secure.ANDROID_ID` from the content resolver. It needs no extra permission and stays the same for the app on a given device, so `Build.SERIAL` and the `android.os.Build` import can go. I also give the stored value its own fixed key, a private constant, instead of borrowing the mutable `AppConstants.firstValue`. That field still receives the final id, because other code reads it. The id is still written only when nothing is stored yet, so the first value saved survives later launches. One thing to check: ids already saved under the old key will not be found under the new key, so existing installs probably get a fresh id. I need to look at whether anything on the server side depends on the old value.

The tests should cover both fixes. With all four permissions granted and a known `ANDROID_ID` set in secure settings, the splash screen should open the main screen and `AppConstants.firstValue` should equal that exact string, not just be non-empty. With only storage granted beforehand, the splash screen should still request all four permissions. The old test's `TextUtils`/`assertFalse` check becomes an exact equality assertion.